Changing the push notification switch on the profile screen and then going back no longer has the intended effect. The screen should tell its caller that push changed (RESULT_OK with "finished" = -100), rewrite the stored settings and clear the filters and trending table. Today that path does not fire after a push toggle, so the caller never learns of the change. Whether push changed should be judged against the value the screen opened with, so a real change is always reported and an unchanged one is not.

On back, the screen calls registerRequest() and then comparePushNotifications(). That check compares the "push" entry in settingValues against countrySharedPreference.getPushNoti(). But registerRequest writes the stored preference on each toggle, so by the time the check runs, the stored value already equals what settingValues holds. The check therefore reports no difference even when the user really changed push, and the -100 result, the settings rewrite and the clearing never happen.

Reading the preference at a different moment won't help, because the stored value is overwritten whenever the switch moves. What I need is a copy of the value from when the screen opened. storeValuesinHashMap already reads pushNoti when it fills settingValues, so I'll record it there in a new int field, pushAtOpen, and compare settingValues against that field instead of the preference. Snapshotting the whole map would be heavier, and only push is needed here. I'll also update the comments that describe the comparison.

Edge cases: when the preference holds -1, storeValuesinHashMap skips the key and pushAtOpen keeps its default of 0. A missing key also counts as 0, so with no toggle the check now reports no difference. Before, it reported 0 vs -1. Toggling twice back to the opening value also correctly reports no change. Whether the field survives activity recreation probably needs a look. A test should cover three cases: open with push 0, toggle on, and back gives RESULT_OK with -100; open and leave without touching the switch gives no -100; toggling on and off again gives no -100.